Every message class that extends Message2 reads its wire fields through an inherited field called `reader`. The name is misleading. The object is a positional byte buffer that the code calls `get`, `getShort`, `getInt` and `getLong` on. Meanwhile the message classes also have their own read helpers such as `readCount`, `readBlock` and `readTimeSpan`, and one class is itself named `FrameDataReader`. Please rename the shared field so its name says what it is, and update every subclass, including the map-data message. Decoding behaviour and byte order must not change at all.

MapData's readFields works through the inherited `reader`. It first reads `flags` and `mapType`. It then asks `AppState.prefs.supports` whether the map type is supported. Type 1 also needs type 0 to be supported, and the method returns early when the map is not valid. After that it reads `groupId`, `entryId` and `layer`. When `MapTypeUtil.isExtended(mapType)` is true, it reads a short `extraValue`, a counted list of short key/value pairs into `context`, and three code bytes, then returns. Otherwise it reads four ints, two cell-size bytes, a short, a flags byte and four code bytes. Then come `widthCells * heightCells` shorts into `tileIndices`. If `readCount()` returns 1, a gzip block follows, sized by an int. Last are the exit entries.

The problem is only the name. The field is plainly a positional buffer of primitives, not a reader abstraction. The name also collides in meaning with the message's own `read*` helpers. Readers of code like `FrameDataReader` then have two different things both called "reader". I'm renaming the field to `buffer` in the base class and in every subclass, because subclasses reach it directly by name.

I could add small forwarding helpers on Message2, such as a `readShort`, so subclasses never touch the field. The code already leans that way with `readCount` and `readUnsignedByte`. But that is a much bigger behavioural surface. It would also mix a cosmetic rename with an API redesign across many packet classes. A straight rename keeps each call the same primitive read in the same order. That is easy to check by eye and leaves no room for changes in width or signedness.

The edge cases are about keeping things exactly as they are. Each `get`, `getShort`, `getInt` and `getLong` call must stay in the same position and keep the same width. One example is StateSyncPacket's mask-gated groups. Another is TrackDataPacket's discarded second long, which keeps later fields aligned. Signed-byte counts must stay signed bytes, since several classes document how a count above 127 turns negative. In MapData, the early returns for invalid maps and for extended maps must still stop reading at the same point. I must also not touch `readCount` or `readBlock` calls by mistake. They probably read through the same field inside Message2, so the base class helpers need a look to make sure they follow the rename.

Besides the declaration in Message2, every subclass that uses the old name has to be updated. That includes StateSyncPacket, TrackDataPacket, ListUpdatePacket, ShortValueTable, FrameDataReader and probably others. A leftover `reader` reference would simply fail to compile, so the compiler will catch anything I miss. I'll also grep comments, because FrameDataReader has a comment saying a byte "only advances the reader".

A test should feed MapData a hand-built byte sequence for each path: an unsupported type, an extended type, and a plain type, each with and without the compressed block. It should check every decoded field and the final buffer position. Similar fixture tests for StateSyncPacket with various mask bits would show that the rename left wire decoding unchanged.